In the integral list activity, the field holding the current request object has exactly the same name as its class, Req_Integral. A comment has to explain that in "new Req_Integral(...)" the name still means the class, while everywhere else it means the field. That makes the refresh and load-more paths hard to read and easy to misread when editing. The field should get an ordinary lower-case field name so the type and the variable read differently, with no change in behaviour.

Right now the activity declares a private field of type Req_Integral that is also named Req_Integral. It is assigned in init() with page "0". onHeaderRefresh replaces it with a fresh page-"0" request. The footer refresh replaces it with a request for currentpage + 1 when currentpage < totalpage - 1. loadData() and loadMoreData() both pass it to FastHttp.ajaxBeanWebServer as the "GetJifenList" request. Java lets a field share its type's name because the two are resolved in different contexts, but a reader has to stop at each "Req_Integral = new Req_Integral(...)" to work out which is which. That is why a comment was needed at all.

I'll rename the field to req_Integral. That follows the lower-camel start that mContext and myIntegralAdapter already use, and it keeps the rest of the name so it still points clearly at its type. Once the names differ, the explanatory comment becomes pointless, so I'll drop it. I considered renaming the class instead, but that would reach into other files and any code that builds this request elsewhere. The problem only lives in this field, so a local rename is enough. The same kind of cleanup is going on in neighbouring activities: an upper-case method name and vague locals like i, a and arg0 are getting descriptive names.

Every use has to move together: the declaration, the assignment in init(), both ajax calls, and the two reassignments in the pull listeners. If one is missed, the code stops compiling. The page logic stays exactly as it is, including the currentpage < totalpage - 1 guard and the comments about page "0" and totalpage being 0 before the first reply. A check should confirm that a header refresh still sends page "0" and that load-more still sends currentpage + 1.